The QR scan report shows the wrong name, or none, for each entry. It also leaves out the QR point's own location and whether the guard was present. The screen should show the name the server sends, the QR location and the presence flag for every scan record.

Today Qrmodel.Datum maps its name field from the JSON key "QrCode". The server response for this report probably carries the person's name under "Name" instead. Gson then leaves name null, or fills it with the code string rather than a name. Several other models in this batch, such as Recruitmodel, Showattendmodel and EmpInfoModel, read names from "Name", which backs that reading of the payload. The fix is to point the existing name field at "Name" and leave the getter unchanged. Callers of getName() then keep working without edits.

The response also carries two fields the model ignores: "Qrlocation", which differs from the scan's "Location", and an integer "Present". I'm adding both with @Expose and plain getters. I'm keeping Present as a nullable Integer, not a boolean, because the server may omit it or send values other than 0 and 1. The adapter or screen that binds these rows still needs a look so it shows the new values and treats a null present safely. A test should parse a sample payload and check that name comes from "Name", qrlocation from "Qrlocation", and present from "Present", and that missing keys give null.